The hand-written property accessor for ListBannerModel.bannerBackWidth doesn't compile against the current kotlin.jvm.internal.MutablePropertyReference1Impl. Its overrides and constructor call don't match the base class. We need it to build again so banner width reads and writes via the property reference keep working.

ListBannerBackWidthProperty extends MutablePropertyReference1Impl with three arguments: the owner class, the name and the JVM signature "getBannerBackWidth()I". It overrides get(receiver: Any) and set(receiver: Any, value: Any?) with non-null receivers. The base class takes a fourth flags argument and declares get and set with a nullable receiver, Any?. So these aren't valid overrides, and the constructor call probably hits the wrong overload. I'll pass 0 as the flags value, the same as the bannerImage accessor now does, and widen both receivers to Any?. The bodies stay the same: cast to ListBannerModel, then read bannerBackWidth or assign value as Int.

I'm not switching to delegating from ListBannerModel::bannerBackWidth, which is how the bannerId accessor works. The explicit get and set keep the same shape as this accessor and the bannerImage one. A null receiver or a non-Int value still throws on the cast, as it did before. Other sibling accessors probably need the same fix and still need a look. A test should round-trip a value through set and get on a ListBannerModel and check that the field changes.